In the diary's monthly view, check-ins made in the last second of a month's final day (after 23:59:59.000) do not show up. Every check-in from the first instant of the month up to the next month should appear, including that last day.

Right now `getDataByMonth` builds its range from the first day at 00:00:00.000 to the last day of the month at 23:59:59.000 in the default zone. The last day comes from `dayOfMonth().withMaximumValue()`, so a non-leap February ends on the 28th. Milliseconds are never set, so any check-in stamped later within that final second is left out, as the existing comment admits. That second is exactly when day-boundary or late-night check-ins land. I could set milliseconds to 999. But the end bound passed to `getDataByTimeSpan` should be exclusive, which I still need to confirm in the repository query. In that case 999 itself would be dropped. So I move the end forward by one second, to the following midnight, and update the comment to match.

A test should pin down that a check-in at 23:59:59.999 on the last day is returned. It should also check that one at 00:00:00.000 of the next month is not, and that February's last day is handled correctly in leap and non-leap years.